Toast messages in the app go through two separate helpers. TaskFragment and several activities call XToastUtils, and the rest of the code calls ToastUtil. The app should use a single toast helper everywhere, so that every short message looks and behaves the same and there is only one utility to maintain. The Chinese message texts should not change.

In TaskFragment, XToastUtils.showShort is called in two places. The first is when assigning with no task checked: it shows "未选择任务" and returns before any request is sent. The second is in the assignment onSuccess callback, which shows "成功分配给：" plus the name. The fragment already imports ToastUtil, so I can switch both calls to ToastUtil.showShort and drop the XToastUtils import without adding anything. The same swap applies in the activities that still use XToastUtils, including CustomerPicActivity, StockDetailActivity, FailExamActivity, FialExamDetailsActivity, TelSendActivity and ZxingActivity. The new WXUtil should also use ToastUtil from the start.

I am keeping the message strings and the early-return logic exactly as they are. Whether XToastUtils can be deleted depends on a project-wide search for remaining callers, which I still need to run. ToastUtil.showShort probably takes a String just as XToastUtils did. A manual check should confirm that the empty-selection toast and the success toast still appear with the same text.